The three lane heights in the robot game's UI class are published under the name SHADES, which says nothing about what they are: vertical lane positions, with the floor lane first. Elsewhere the same array is already called LANE_Y. The lane check also repeats the robot's height and left edge as bare numbers (0.085 and 0.15), and the state's spawn position repeats the height again. I want the array to be called LANE_Y everywhere, and those robot measurements to come from one shared definition, so the copies cannot drift apart. Lane detection and the spawn height must behave exactly as they do today.

Today findObstacleLane adds 0.085 to state.robotY to get a probe point and compares it with RobotGameScreens.SHADES. If the probe is at or below SHADES[0] - 0.005, it returns 0 at once. Otherwise it walks the platforms. A platform counts when its relative x span touches the window from 0.15 to 0.215, when the probe lies between 0.008 above and 0.025 below that lane's height, and when robotVY is not negative. RoboLayout.LANE_Y is just an alias for SHADES, and RoboState's default constructor places the robot at LANE_Y[0] - 0.085. So one height value appears in two files and one left-edge value appears only as a literal in the lane test. Nothing ties them together, and the array's name hides its meaning.

I'll rename SHADES to LANE_Y in RobotGameScreens, including the class doc and the inline comments that mention it, and point RoboLayout at the new name. I'd rather not drop the RobotGameScreens array and keep only RoboLayout's, because the lane logic here indexes it directly and the class comment documents its order and count. For the numbers, the robot's height and left edge belong with the game itself, so I'll refer to RoboGame constants for both. The lane test and the RoboState spawn expression will then read from the same place. I'll leave 0.215 and the tolerances as they are for now, since they describe the probe window rather than the robot.

Because SHADES is public, anything outside these files that still uses it will stop compiling. A project-wide search is needed before renaming. The RoboGame constants also have to equal 0.085 and 0.15 exactly. Otherwise the spawn point would no longer sit exactly on lane 0, and the early return depends on that small 0.005 tolerance.

A test should check three things. A robot built with the ground-default mask makes findObstacleLane return 0. A probe of 0.495 (robotY 0.41) over a lane-1 platform inside the window, with robotVY of zero or more, returns 1. The same setup with a negative robotVY returns null. The test should also assert that RoboLayout.LANE_Y and RobotGameScreens.LANE_Y are the same array.